The registration screens still reach for analytics and event helpers through the old shared-library packages, such as app.shared.core.stats.StatsReporter and app.shared.core.event.EventSender in the set-password step. Elsewhere in the app these have been consolidated under app.stats and app.event. The mixed imports mean the registration flow either fails to build against the consolidated modules or reports through a path the rest of the app no longer uses. The registration steps should use the same reporting and event classes as the rest of the app. Every existing event ID, page code and label must stay exactly as it is, so analytics dashboards see no change.

The set-password fragment, RegisterStepFive, imports EventSender from app.shared.core.event and StatsReporter from app.shared.core.stats. It calls StatsReporter.collectWithTitle and StatsReporter.trackPageEvent in several places. For code "000602" it reports "同设备号注册多账号" and then falls through to the failure branch. On success it reports "设置密码成功" just before launching MainActivity with CLEAR_TASK. In the non-success branch and in the catch block it reports "设置密码失败". On submit it calls collectRecordWithFlag and trackPageEventNew for "注册-完成注册". Sibling screens are being moved to app.stats.TalkingDataReporter at the same time: RegisterStepFour, PrivacyAgreementActivity and RegisterUpgradeMemberActivity. VerifyCodeDialog already uses TalkingDataReporter, so this fragment is one of the stragglers still on the older package.

The fix is to point the imports at app.event.EventSender and app.stats.TalkingDataReporter and rename the call sites. The other approach the code hints at is a thin StatsReporter wrapper that forwards to TalkingDataReporter. I'd rather not add one. The neighbouring screens call TalkingDataReporter directly, and a wrapper would keep the old name alive. For collectWithTitle and trackPageEvent the signatures appear to match, since the sibling files call them with identical argument shapes.

The only non-mechanical spot is the submit path. StatsReporter.collectRecordWithFlag takes a title, "10207", "注册-完成注册", an empty string and a trailing true. I'm mapping it to TalkingDataReporter.collect with those same five arguments. I still need to look at TalkingDataReporter to confirm that a five-argument collect overload exists. I also need to check that its boolean means the same thing as the old flag. If it means something else, this event's recording behaviour changes quietly. trackPageEventNew should likewise be checked against the new class.

Edge cases are mostly about not disturbing control flow. In the "000602" branch the reporting must stay where it is, so the code still falls through to the failure handling. In the catch block both the trackPageEvent and collectWithTitle calls need to survive, because that is the only failure signal when the JSON parse throws. The order of the two calls in each branch doesn't matter for behaviour, but I'll keep it as it is. The odd spacing in expressions like "TalkingDataReporter. collectWithTitle" and "R. string" compiles fine. I'll leave it rather than mix whitespace cleanup into a package move.

Other files have to move too: RegisterStepFour, PrivacyAgreementActivity, RegisterUpgradeMemberActivity and RegisterActivity all switch stats imports. Some also move their ApiClient, FragmentManager or ArrayMap usages. VerifyCodeDialog drops its older BitmapUtil, StringUtils and CMULog imports for BitmapUtil2, StringUtils2 and Logger2. Once all of these are done, I should search for any remaining reference to app.shared.core.stats or shared.lib.app.stats in the registration package. EventSender's new package also needs checking wherever else it is imported.

A test should pin down the reported payloads per outcome. For "000602" it should check that event 10505 and C1044_0505 are emitted and that failure handling still runs. On success it should check for 10503 and C1044_0503 along with the MainActivity intent. On failure and on a thrown exception it should check for 10504 and C1044_0504. On submit it should check that collect receives "10207", "注册-完成注册", "" and true, and that trackPageEventNew receives C1045_07. Mocking TalkingDataReporter's static methods and verifying these exact strings would catch any accidental change to IDs or labels.